The player screen now builds a Media3 ExoPlayer directly, but the class that reacts to player events is still written against the older player wrapper interfaces and view binding. It no longer matches what the activity hands it, so track changes, play/pause, errors and end-of-playback are not handled. The listener needs to work with the Media3 player and the screen's current views while keeping today's behaviour. That means the audio-track button, the unsupported-audio notice, the network-error retry, the one-time audio fallback, the error panel text and focus, and the up-next panel.

PlayerEventListener implements PlayerEventListener2 and takes its callbacks in wrapper types: TrackGroupList, TrackGroupInfo, PlaybackFailure, TrackFormat and PlaybackEngine. It reads views through a PlayerBinding. The activity now holds an ExoPlayer and an OkHttpClient and exposes PlayerViews, so the listener no longer fits. Where a callback name is wrong, such as onPlayingChanged instead of onIsPlayingChanged, it would never be called. The @Override annotations on those methods would fail to compile against Player.Listener anyway. The fix is to implement Player.Listener and speak Media3's types directly. I don't want to keep an adapter layer that only translates names.

The logic stays as it is, and only the types change underneath it. For tracks, I take tracks.getGroups() and keep groups whose getType() is 1, which is audio. I count those that report isSupported(), and show the audio button only when more than one is supported. The unsupported message still fires once per activity, and only when every audio group is unsupported. PlaybackException carries errorCode as a field, so the 2000–2999 retry branch stays. It is capped by pendingCount < 3, shows the buffering view, and removes any pending posUpdater before rescheduling. The audio fallback still runs only while preferExtensionRenderer is false. It reads the position before release(), stores it in the saved state, and rebuilds through initializePlayer().

Some details need care. A Media3 Format has both containerMimeType and sampleMimeType. The codec switch, MimeTypes.isVideo, the default branch's substring after '/' and the detail line all need the sample type, because the container type would say "video/mp4" and not name the codec. The saved-state store becomes set("position", position). That is key first, and the old call took its arguments in the other order. isAudioError and getFormat are now reached through PlayerErrorText. The message helper is AuthErrorParser.show, and the height join is HashUtils.concatIntBetween. I'll check those against their definitions when I wire them in.

The views are renamed throughout. audioTrackButton becomes playerAudio, playPauseButton becomes playerPlayPause, and loadingIndicator becomes playerBuffering. The error container and its parts become playerError, playerErrorMessage and playerErrorDetail. The two focus targets become playerErrorRetry and playerErrorOtherServer, and playerView becomes playerVideo. The up-next widgets become playerUpNext, playerUpNextName and playerUpNextPlay. The buffering indicator must stay hidden while playerError is visible, just as it does now. At end of playback, the next item no longer comes from a playlist controller's state. It comes from the view model's nowPlaying flow value as an EpisodeRef, whose display text is name rather than title. When there is no next item, the existing path still runs and the activity finishes with result code 2.

The same migration has to reach other code. The click listener's audio-track dialog needs the same Tracks.Group calls and getTrackFormat(0). The channel player also moves to Media3. The remaining wrapper types should probably be checked for other users before they are deleted.

Tests should pin these cases down. With two supported audio groups the button is visible, and with one supported group it is gone. When all audio groups are unsupported, the message is shown once across repeated callbacks. A code between 2000 and 2999 retries at most three times before the panel appears. A first audio error rebuilds the player with the saved position, and a second one shows the audio error text. A video error with an AVC format at height 2160 produces the " 4K" suffix. At state 4, the up-next panel shows the next episode's name and takes focus.